Two buttons in one screen module show labels that don't match what they do. One is the text button beside the notice "HTTP map source is disabled. Enable it to download tiles." The other is the outlined button on the card that explains flashing or updating firmware on RNode devices over USB. Their content currently comes from shared, unclearly named lambdas, so they show text that belongs somewhere else, or no clear text. Each button should plainly say its action: "Enable HTTP map source" and "Open RNode flasher". Users need to see what tapping will do.

In `ComposeLambda6`, the branch that renders the HTTP-disabled warning closes the inner column with `composerImpl8.q(true)` and then calls `IconButtons.textButton` with `this.action`. The content slot of that call is `t9.z`. The flasher card's branch renders its two subtitle lines and then calls `IconButtons.outlinedButton` with `this.action`, a full-width modifier, and `gf3.n1` as content. What `t9.z` and `gf3.n1` render is unclear from their names. They are probably shared lambdas reused across unrelated screens. That reuse is likely why these buttons show text that doesn't describe their actions.

I'd rather not change `t9.z` or `gf3.n1` themselves, because other callers probably depend on them and editing them could relabel buttons elsewhere. Instead I'll give each button its own label in a dedicated `ComposeLambda6Labels` holder, next to the existing `InterfaceCardLabels` and `ToggleScreenLabels`. It will have `enableHttp` ("Enable HTTP map source") and `openFlasher` ("Open RNode flasher"), each built with `Widgets.label`. This matches how other call sites are being moved onto named, purpose-specific content, such as `OfflineMapIcons.delete` in the download callback. The labels are `@JvmField` so the Java side can reference them directly.

Only the content argument changes. The action, the modifier, the `$changed` masks (805306368 and 805306416) and the defaults masks (510 and 508) stay exactly as they are, so recomposition behaviour doesn't shift. I still need to check whether `t9.z` and `gf3.n1` end up with no callers after this. A test should render both branches and assert that the warning card's button shows "Enable HTTP map source" and the flasher card's button shows "Open RNode flasher". Each click should still invoke `action`.